The shared game state misnames the diamond balance and the grenade stocks. The field that holds diamonds is called `coinsAwarded`, even though coins live in `ShopScreen.score` and `SnowmanView.coinCount`. The two grenade counts saved under "boomnum1" and "boomnum2" are called `startLives` and `maxLives`. Anyone reading the shop, the purchase handling or the save code keeps confusing diamonds with coins and grenades with lives. This makes the tests hard to trust. I want these fields named for what they hold. Game behaviour, save data and everything the tests check must stay exactly as it is.

Today `SnowmanView.coinsAwarded` is loaded from and saved to the "zuannum" key. The purchase listener adds to it for the diamond packs. `ShopScreen.drawHud` draws it at x 741 next to `score`. The shop's unlock checks compare it against `unlockThresholds`. Every one of those uses treats it as the player's diamonds. Coins are handled separately through `ShopScreen.score` and `SnowmanView.coinCount`, which the loader keeps equal. So the name is simply wrong. The shop comment "When coins are short" next to that comparison shows how easily a reader gets misled.

The same problem affects `startLives` and `maxLives`. They are read from "boomnum1" and "boomnum2" with a fallback of 5, and they are written back under those keys. The save test describes the second as "no heavy grenades" when it sets it to 0. They are grenade and heavy-grenade stocks, not lives. I'll rename all three: `coinsAwarded` becomes `diamondCount`, `startLives` becomes `grenadeCount`, and `maxLives` becomes `heavyGrenadeCount`.

I could fix this by adding comments next to the old names, or by adding accessor methods that hide them. Comments don't help at the many use sites, where the name is all a reader sees. Accessors would mean rewriting every static read-modify-write, such as the `+=` in the purchase listener. That is more churn than a plain rename, and it still leaves the misleading field underneath. A straight field rename is mechanical, the compiler checks it, and it changes no behaviour.

The one thing I must not touch is the preference keys. "zuannum", "boomnum1" and "boomnum2" stay as they are, so existing saves keep loading. The load rules stay as they are too. A missing or non-positive "zuannum" gives 0. A negative grenade read falls back to 5, while a stored 0 is kept. The grant amounts in the purchase listener are left alone. I'll also check the rest of `SnowmanView` and the reward-roll code, which spends 3 diamonds per roll. They probably reference these fields as well, and any place I miss will fail to compile, which is the point.

The tests need the same rename. The purchase test is the main one. It checks that an unpaid answer leaves the diamond balance alone. It checks that each of the six packs grants its listed diamonds and coins only on a paid answer. It checks that a diamond roll deducts 3 and then adds the band given by `rollResult` once `menuAnimating` clears. The shop test seeds the balance and checks that it drops to 15 after a buy, and elsewhere that it is back at 20. The save test round-trips the diamond balance and both grenade counts through a process restart.

None of the expected values in those tests should change. Only the names they read and write change. That is exactly what the tests should pin down: with identical numbers, the purchase, shop-unlock, reward-roll and save/restore behaviour must come out the same after the rename. The save test should still reset the grenade counts to 3 and the diamonds to 0 before restarting. That way a passing round-trip proves the values really came from the stored keys.